When the table screen is recreated by the system, for example on rotation or process restore, items the waiter placed but has not yet sent can be lost or the screen can fail. After recreation, pressing confirm should still send those items to the table.

Today TableFragment is only built through a constructor that hands it a transferSaleDateAndCheckNum receiver. On recreation the system needs a no-argument constructor, and the fragment then has no receiver, so the unguarded call to SaleDateAndCheckNum would throw. It also goes wrong in another way. isBack is taken only from General.isBackFromDetails, which is consumed and reset after the first load. A recreated screen therefore probably reloads the server's check and drops the local cart with its unsent lines.

My plan is to add an empty public constructor and have the fragment keep loading its check from the Order preferences as before. I also want it to treat a non-null savedInstanceState like a return from details, so it shows the cart it had loaded. The receiver call gets guarded with a null check. I prefer this to persisting the cart in the bundle because the fragment already has a restore-the-cart path to reuse. The test places item 101 on a table and pauses and resumes the activity. It then recreates it, presses confirm, and asserts the map shows quantity "1" for that table.